The product listener has a callback called showNoProducts, but what it actually does is reload the list of fines. The add action and the return from the driver documents screen both route through it. The name should say what the callback does, so readers and implementers don't assume it displays an empty state.

In TransferProductListener, the add action (onAddClicked) and the documents-returned hook (onDocumentsUpdated) both default to showNoProducts(). The KDoc on onAddClicked already says the fines may have changed and should be reloaded. The one implementation I'm aware of, PenaltyListPresenterImpl, just calls loadPenalties(). So the name points the wrong way: it suggests an empty-state display rather than a refresh. I'll rename the member to reloadPenalties. I'd rather rename than add a second reload method next to it, because two names for one action would leave the misleading one in place.

The rename has to cover the interface declaration, both default methods, and the presenter's override. Other implementers or direct callers of showNoProducts should be searched for and updated too, since a missed override would fail to compile. Behaviour doesn't change. A test should check that onAddClicked and onDocumentsUpdated each trigger a penalty reload on the presenter.